The book-a-car review screen reads its views from the binding class under descriptive names such as preferredDateInput, sendItemRequestButton, progressBar, closePageButton and carImage. The binding only exposes the layout-id-based names like tvPreferredDateInput, btnSendItemRequest, pgBar and ivClosePage, so the screen cannot find the views it expects. Several sibling bindings, including the general inquiry, make-offer, eligibility and gallery list screens, have the same mismatch. Each screen should be able to reach the same views under the names it uses. The existing names must keep working for any other code that already relies on them.

Today BookCarReviewBinding has one public final field per view, named after the layout id: btnSendItemRequest, ivCarImage, ivClosePage, pgBar, the four tv…Input date and time fields, tvTitle, tvRequestTimeTitle, tvName, tvYear and tvPrice. The constructor is private and is only reached through bind, which checks every argument for null before construction. The screen that uses this binding asks for other names: preferredDateInput, preferredTimeInput, alternativeDateInput, alternativeTimeInput, sendItemRequestButton, progressBar, closePageButton, titleText, requestTimeTitle, nameText, yearText, priceText and carImage. None of those exist, so the screen cannot read its views.

I can see two ways to fix this. I could rename the existing fields to the names the screen expects, or I could add the expected names as extra fields that point at the same view objects. Renaming would break any code that still reads tvPreferredDateInput, pgBar and the rest, and I'd need to check every caller first. Adding aliases is additive. Every existing field and its assignment stay as they are, and the binding grows by thirteen references that cost nothing at runtime. I'm going with aliases. Each one gets a short doc comment naming the field it mirrors, so a reader doesn't assume it's a separate view.

Each alias is declared @NonNull and given the exact type of its source field: TextView for the inputs and text fields, AppCompatButton for the send button, ProgressBar for the progress bar, and ImageView for the close button and the car image. I assign each alias in the constructor right after its source field, from the same constructor parameter. Because bind has already rejected nulls, the @NonNull annotation on each alias holds. The constructor signature doesn't change, so bind needs no edits. Fields the screen doesn't ask for under another name, such as tvAlternateTimeTitle, tvMyDetails and the separators, get no alias.

The same mismatch shows up in other bindings, and I apply the same pattern there. GeneralInquiryBinding gains submitButton, titleText, subTitleText and similar aliases. MakeOfferBinding gains sendButton, backButton, priceSeekBar, offerHistoryContainer and others. EligibilityPassedBinding and EligibilityRecommendationBinding expose btnContinue under btnSubmit as well. FragmentGalleryListBinding gets rvGallery and backButton. Other bindings likely need the same treatment, and I still need to compare each screen's field accesses against its binding to find any remaining gaps. I also need to confirm that no alias name collides with an existing field in the class where it's added.

One naming edge case needs care. In one case the new name matches the old naming style but points at a different field: btnSubmit in the eligibility bindings aliases btnContinue. I'll check that the screens really mean that button and that btnSubmit isn't already declared there. In MakeOfferBinding, the alias for ivMsgItem is typed as TextView, which I need to match against ivMsgItem's declared type. A wrong type would fail to compile, or would cast wrongly in the layout.

A test should inflate or bind each affected layout and assert reference identity for every pair: preferredDateInput is the same object as tvPreferredDateInput, progressBar as pgBar, carImage as ivCarImage, and so on. It should also check that the original fields are still non-null. A compile check of the screens that use these bindings covers the rest, since any name still missing will fail to build.